The sharing code is full of vague names: a parameter called `i`, a list called `arrayList`, a QQ link called `qn`, an activity called `context`, and a `getUrl()` getter that actually returns a path parameter. Rename them so each says what it holds. Behaviour must not change.

In ShareSheet, `share(Activity, int i)` uses `i` to index `shareTypes`, and it passes the same value to `shareTo`. That value is the position of the tapped share option, so `index` is the honest name. Elsewhere the same problem shows up. PageArgs has `getUrl()`, but it returns `pathParam`, which its doc comment describes as something like a goods id rather than a URL. That name can mislead callers, so I rename it `getPathParam()`, and DetailsActivity's call into `ShareHelper.requestShare` has to follow. Other callers of `getUrl()` on PageArgs still need a look. It is probably worth checking LinkArgs too, in case an inherited `getUrl` still satisfies some call sites.

The smaller renames are local. `context` becomes `activity` in DialogHelper.createDialog, `qn` becomes `link` in WebFragment.toQQ, and `arrayList` becomes `imageUrls` in QQPlatform. Bundle keys, log text and control flow all stay as they are. A compile check is the main guard. A test could confirm that `share` still sends the chosen index to both `shareTypes` and `shareTo`.